The callback that fetches the authenticated user's info is named `submitApply`. Its parameter is named and documented as an auth type or apply phone number, but the value it carries is a user id. Callers and readers are misled about what the method does and what it expects. The name, parameter and doc should describe the actual query.

In `AuthUserInfoPresenter`, `submitApply(String authType)` checks `TTApplication.isNetworkAvailable()` first. If the device is offline it shows a toast and returns before any loading dialog opens. Otherwise it shows the loading dialog and calls `repository.getAuthUserInfo` with the composite subscription, the string argument and `authTag`. Nothing here submits anything. It queries user info, and the interface `ApplySubmitCallback` documents the argument as a phone number for an application. The names disagree with each other and with what the call does.

I'll rename the method to `queryAuthUserInfo(String userId)` in both the interface and the presenter and update the doc comment. I'm keeping the interface name so the change stays narrow, even though it is now a bit off. The early offline return and its comment stay as they are. Every view or caller that invokes `submitApply` has to be updated, and I still need to check that what they pass really is a user id. A test should check that the user id reaches `getAuthUserInfo` unchanged, and that when offline no dialog opens and the repository is not called.